When the loading screen offers an update and the user accepts, the test only checks that some started service received the download URL. It should also confirm that the service is the update service, so the download, and the install that follows, are really handled.

The loading-screen test shows the update dialog, checks it is cancelable, clicks the positive button and idles the main looper. It then reads the next started service and compares its "apkUrl" extra with the saved "downloadurl" preference. Any service started with that extra passes. UpdateService now does more than download: after a successful or already-present download it launches the package installer. So the dialog has to target UpdateService specifically, not a bare FileDownloadService or some other service.

I am keeping the started intent in a local variable so I can assert two things on it: the URL extra, and that its component class name equals UpdateService's name. Comparing by getName() matches how the test already checks GuideActivity. The test needs an import for UpdateService. The three-second idle and the navigation check to GuideActivity afterwards stay unchanged. The settings test separately covers the installer intent itself.